The binding class for a hot dApp list item no longer lines up with the item layout or with the other item bindings. Its icon field is called `image` rather than `ivIcon`, and its constructor is public and expects views in the order image, chain tags, label. Callers should reach the icon as `ivIcon`, and the icon, label and chain tags should each be bound to the right view. The class should also look like the other item bindings, so the hot list renders the right view in each slot.

Today `ItemDappHotBinding` keeps three final views: a `RoundedImageView` named `image`, a `DAppChainTagView` named `chainTags`, and a `TextView` named `label`. A public constructor fills them by position, in the order image, chainTags, label, and the constructor's Javadoc says so. The sibling bindings are laid out another way. `ItemDappToolsBinding`, `ItemNetworkSwitchBinding` and the rest each have a protected constructor, declare fields with fully qualified types in the order their views appear, and carry a one-line summary of the row. The hot item probably has its views in the order icon, label, chain tags, with the icon's id mapping to `ivIcon`. Because binding is positional, the old order risks putting a view into the wrong slot.

I am rewriting the class in the sibling style. It gets `ivIcon`, `label` and `chainTags` in that order, a protected constructor that takes them in the same order, fully qualified types in place of the three imports, and a short class comment. I rename the field instead of keeping `image` as an alias. An alias would leave two names for one view and keep the mismatch with the layout id. The R import for this class stays as it is.

Other code has to change with it. Every use of `.image` on this binding, probably in the hot dApp adapter, becomes `.ivIcon`. The concrete subclass that calls this constructor must pass its views in the new order. If it does not, it will fail to compile or will hand a view of the wrong type to the wrong parameter. A test should inflate an `item_dapp_hot` binding and check that `ivIcon`, `label` and `chainTags` are non-null and of the expected types.